The shimmer-list binding exposes the same shimmer and catalog list views under two names each: `shimmer` alongside `shimmerLayout`, and `content` alongside `itemsList`. Callers mix the names. Each view should have one name, so readers and tests cannot drift apart.

Right now ShimmerListBinding declares `shimmerLayout` and `itemsList` as final fields. The constructor also sets `shimmer = shimmerLayout` and `content = itemsList`. That gives two public names for each of two views. The header comment says Rewards (activity_rewards) and RewardsCallback read the short aliases. There is no behavioural bug, but the duplication invites confusion about which name is canonical. I'm keeping the binding-style names, `shimmerLayout` and `itemsList`, because they match the view-binding convention that the other fields follow. I'm dropping the aliases rather than the originals. The other aliases, `back`, `title` and `layoutNoResult`, reach into the includes and are not duplicates, so they stay.

Removing the aliases means every caller of them has to move. In Rewards, `onCreate` sets the layout manager and adapter on the list, and `showLoadError` stops and hides the shimmer. In RewardsCallback, the success path stops and hides the shimmer and shows the list. TabsJobsTest clicks a row through `binding.content`, so it must switch to `itemsList`. A compile check is the main safeguard, and any other users of the two old names still need a look. That test continues to pin down that the list the adapter fills can be clicked.